The test theCalledJvmsTraceNamesTheCaller in AsyncFrontendsTest is flaky. After the trace filter is updated in the store, the agent may not have it yet, so the traced call from the caller can go untraced and the test can fail. The test should wait until the filter is active and then check the called page's trace reliably.

The test installs a ThresholdTransactionTraceFilter of 0 on the store, and right away has sCaller hit /shop/page. It then fetches the page directly and waits until at least two traces of "page" exist. The filter reaches the agent on its own schedule, though. If the caller's request arrives first, it is not traced. The direct get may then be traced, along with something else, and the "at least two" condition either never holds or holds with the wrong traces. That leaves assertEquals(1, called.size()) to fail.

I want to fetch the page without the caller header first, pausing a second between tries, until some trace of "page" shows up. That proves the filter is live before sCaller sends anything. After that, a count of traces says nothing useful, so I wait for any trace that carries CallerTxnTraceId. The later assertion that exactly one such trace exists still pins the behaviour down. The warm-up pages have no caller header, so they never add to that count.